Null-safe equality checks and the null-check helpers are called through an unclearly named helper class, `W1.g_2`, across many files, this one included. That makes the https-scheme test and similar comparisons hard to read. They should use the standard Kotlin intrinsics instead, with identical behaviour.

In ServerUrls, the URL check trims the input and takes the part before a '/' with `j_2.z0`. It returns null unless that part is non-null and `g_2.a(ExternalLinkKt.scheme(...), "https")` holds. `g_2.a` acts as a null-tolerant equality test, and the other call sites use it the same way: data-class equals methods, the intent action check, the endpoint check in the crash reporter, and the origin check in the permission handler. Its siblings `e`, `d` and `h` line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The name says nothing about that, so I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and swapping the import. This is better than renaming the helper class because the Kotlin runtime already provides these methods.

In this file it is one import and the single `areEqual` call. A null scheme still compares unequal to "https", so the early return of null is unchanged. Other files need the same swap. I should check that no remaining code references `W1.g_2` before deciding whether to drop it. A test should pin down that an http or scheme-less input returns null and an https input proceeds as before.